The map dialogs that host a child map under the "CURRENT_FRAGMENT_MAP" tag only work when that child is a MapFragment2. Any other map fragment implementation either crashes on the cast or is silently skipped when state changes are forwarded. The dialogs should accept any map fragment that shares the common map base type, so alternative map implementations can be used.

In PositionFromMapDialog, the lookup of the child under "CURRENT_FRAGMENT_MAP" casts the result straight to MapFragment2. onStateChanged forwards the new state only after an instanceof MapFragment2 check. A different map implementation placed under that tag would therefore throw a ClassCastException at the cast, or have its state changes dropped without notice. The code uses only onStateChanged here. The sibling dialogs also use getCenterPoint and setLocationAndZoom. All of these probably live on a shared abstract parent, so I will type against AbstractMapFragment. I prefer that to adding more instanceof branches per concrete class. I still need to confirm that AbstractMapFragment declares these methods and that MapFragment2 extends it.

The same pattern appears in LocateTravelerDialog, ItineraryMapDialog, LocatePictureDialog, LocatePositionDialog and CruiseRouteMapDialog, so all of them change together. The comments that name MapFragment2 need updating to match. A null result from the lookup is still handled as before. A test should put a non-MapFragment2 subclass of AbstractMapFragment under the tag and check two things: that state changes reach it, and that no cast fails.